When the reward orders request returns a success status but an empty body, the reward orders screen shows stale data from an earlier response, or crashes if no earlier response exists. An error with no error body also crashes it. Both cases should fall back to the error path instead of crashing.

Right now the callback assigns itemList only when response.body() is non-null, then branches on response.isSuccessful alone. So a successful response with a null body reaches the filter on itemList.result using whatever itemList held before. That is a previous reply, or probably an uninitialized value that throws. The error branch calls response.errorBody()!!.string(), which throws a NullPointerException when there is no error body. I tie the success branch to a non-null body, so an empty reply goes to the else path. That path clears items and shows the try_agin_msg toast. I also read the error body with a safe call.

This mirrors the same guard going into OrderFragment, NewsDetailsActivity, LoyalityPoint, LoginActivity and DialogFullscreenFragment. The same pattern elsewhere probably still needs a look. A test should pin two cases. First, a 200 response with a null body clears items and shows the toast rather than showing old results. Second, an error response without an errorBody does not crash.